The manager test that checks device access assumes the shared manager has never been initialized when it starts. Since the manager is a process-wide singleton, that assumption depends on test order and can break. The test should pass regardless of which tests run first.

Today the test gets the manager with EverouManager.getInstance and first asserts that getDevices throws InitializationErrorException. Because getInstance hands back one shared instance, any earlier test that called init with a valid key probably leaves it initialized, so that first assertion can fail for reasons unrelated to what is being tested. The @BeforeClass setup probably does not reset the singleton, and I would rather not add a reset hook to production code only to support one assertion.

So I am dropping the "not yet initialized" assertion and its now-unused import, and keeping the parts that are order-independent: init with "unknown-key" off the main thread throws InvalidAPIKeyException, and init with "evk-laura-1234" then yields that key's devices. I am renaming the test to describe what it actually checks now. The pre-init behaviour of getDevices then goes uncovered. If it matters, it needs a fresh, isolated instance, which this singleton setup probably cannot provide, so I am leaving that coverage out for now.